The tab card presenters style their tab titles through a call on an analytics SDK class, AFVersionDeclaration.a, whose name says nothing about what it does. It takes a text view, a highlighted flag, the tab's position and the tab count. Readers can't tell what styling is applied. The code also depends on a third-party class for plain view work. Tab styling should come from a clearly named helper inside the app's own code. Presenters should bind cards through the base presenter's current binding hook. Focus and selection highlighting must look and behave exactly as they do now.

TabsCardPresenter restyles its title TextView in three places. In onBindViewHolder it uses isSelected(index). When another card gains focus, the previously focused card gets false. On any focus change it uses hasFocus, or HIGHLIGHT_SELECTED with selectedIndex == index. Every one of these goes through AFVersionDeclaration.a with the view, a boolean, the position and items.size. The name is unclear, and the import pulls in an analytics package only for view styling. TabRatingCardPresenter and FilterCardPresenter probably make the same call, and the media detail and search service presenters use similar opaque helpers. So I want one shared extension on TextView that takes the highlighted flag, the position and the count. Each presenter would call it on the title view.

I'm keeping the argument order and meaning exactly as they are, so each call site converts one to one with no change in logic. Folding the styling into AbstractCardPresenter would be more invasive. Each presenter finds a different view id (name, tab_title, filter_title), so a TextView receiver is the natural shape. The base presenter's binding hook is probably now bindCardView rather than onBindViewHolder, so the override here is renamed to match. The base class and the other presenters still need a look to confirm they agree.

One edge case is the position. items.indexOf on the old focused view's tag can return -1 if that item is no longer in the list. The helper must treat -1 the same way the current call does, and must not crash or pick a wrong end-of-row selector. A test should cover the first, middle and last positions with highlighting on and off. It should also cover a -1 position, and moving focus from one card to another so the first loses its highlight unless HIGHLIGHT_SELECTED keeps it.